The Mallet class names things in ways that mislead. The per-side score is called "hits" but counts goals. The field holding a side's team or flag number is called "state". The constructor's bound parameters have names that do not say which edge each one is. We want names that say what each value means, so the game logic and the tests read correctly.

Right now Mallet keeps a side's score in a public field named hits, with getHits, addHit and resetHits. The puck's scoring, the score display, the pass-and-play stage logic in GameThread and the tests all read it as a goal count. Pass-and-play compares it with passAndPlayTarget, and ScoreDisplay formats it as two digits. The field state holds the flag or team number the player picked, such as player2Choice. It starts at 1, and the tests compare it with bracket.matchesGrid entries. The bounds topLimit, bottomLimit, startLimit, limitEnd and the rest only gain meaning at their point of use; for example, startLimit and limitEnd are the band's top and bottom Y. I am renaming these to goals, getGoals, addGoal, resetGoals and team, and giving the bounds names by axis and edge. That is clearer than just adding comments to the old names.

This is a rename only, so behaviour must not change. Each constructor argument has to land on the field it fed before, with the same positional order at every call site, which still needs checking. Every caller changes too: Puck, ScoreDisplay, GameThread and the PassAndPlay, Practice, Puck and Championship tests. The existing tests should pass unchanged in substance. They pin the goal counts after scoring, the reset to 0 between stages, and team numbers such as 1, 2 and 15.